Right now, anyone subscribing to the confirmation type change stream only ever sees the first change, and then the stream completes. Switching between e-mail and phone several times should emit every change in order, so that subscribers keep tracking the current type.

Right now confirmationTypeChanges returns typeChanges.firstElement(). That is a Maybe, so it delivers only the first ConfirmationType that typeChanges emits and then completes. The interface's own comment calls it a "stream of confirmation type changes". A one-shot Maybe goes against that comment. A user who switches e-mail, then phone, then e-mail again has the second and third switches dropped. The fix is to expose the relay itself as an Observable. I use hide() so callers get a plain Observable and can't cast it back to the PublishRelay and push values into it.

The RequestPinModel interface changes its return type to Observable at the same time, and the Maybe imports go away in both files. Callers that relied on Maybe-specific behaviour still need a look. One thing to keep in mind is that the relay is a PublishRelay, so a subscriber only sees changes made after it subscribes. The test should subscribe before the presenter switches types. It should then check that three changes come through as EMAIL, PHONE, EMAIL in that order.